HttpUtils only offers asynchronous, callback-based posts to the main business API, and that is no longer enough. Some work runs on background threads and needs a blocking request that returns the parsed result directly, or nothing if the request fails. A separate message service also has to be reached. It expects a JSON body carrying the current user's uid and cid, and it answers in a code/msg/obj shape. Callers want both the raw text and a parsed form of that answer. Finally, callers holding maps with non-String value types cannot use the simple post overload today.

Today every post overload in HttpUtils ends up in one asynchronous path. That path reports through a Result callback and calls result.onAfter() from onPostExecute. The three-argument overload only accepts a Map<String, String>, so a caller holding a Map<String, Object> has to copy or cast before calling. There is no way to get a result back on the calling thread, and nothing targets the message service, whose responses do not follow the ResultRsp format.

For the blocking case I add postsync. It keeps the full post overload's parameter list, minus the Result callback, so call sites look familiar. It widens the string map into a Map<String, Object> and hands it, with the action's value and the optional entity, to the postSync method of CommonHttpOkGoImpl. I need to confirm that this method exists and returns null on network or server failure, because I pass that null straight back to the caller. Only a non-null body goes through Utils.parseRon. The excludes and isJson arguments are accepted but not forwarded. That needs a look if any caller relies on them. Since it blocks, the doc comment says it must be called off the main thread.

For the message service I don't reuse the business-API machinery. It builds its parameters and parses into ResultRsp, while this endpoint wants a JSON body and answers with {"code","msg","obj"}. So msgPost goes straight to OkGo. It copies the caller's map, or starts an empty one when the map is null, so the caller's map is never changed. It adds uid and cid as strings when AppCache has a user, serialises the map with Gson, and posts to NetWorkConfig.getBaseUrl() plus "/" plus the path. It uses NO_CACHE and tags the request with the path so it can be cancelled. The callback goes through a MsgResult type with onBefore, onFailure, both onResponse variants and onAfter. That type and MsgResultRsp have to exist alongside this, probably in the same package and in commons respectively.

The edge cases mostly sit in the response handling. onResponse(String) always gets the raw body first. Then I parse it. A missing code becomes -1, and an obj of JSONObject.NULL becomes a real null, so callers don't have to know about the sentinel. If the body is not valid JSON, I only log it, and the parsed callback is never called. Callers have to cope with getting the raw string without the parsed one. An unavailable network turns into onFailure with a "网络异常,请稍后重试" exception. onAfter fires from onPostExecute whatever happens, so spinners and similar UI still get cleared. When there is no user, uid and cid are simply left out rather than sent as empty values.

Widening post to Map<String, ?> relies on an unchecked cast to Map<String, String>. Generics are erased, so the call compiles and passes the map through. But any downstream code that really treats the values as Strings could throw on a non-String value. That path deserves a check before callers start passing mixed maps.

A test should pin down several things. uid and cid must appear in the JSON body when a user is cached and be absent otherwise, and a null parameter map must not fail. Both onResponse calls must fire, in order, for a well-formed reply, with obj null when the server sends null and code -1 when code is missing. A malformed body must give only the raw callback. onAfter must run after both success and error. For postsync, a failed request must return null rather than throwing.